Activities that extend BaseActivity do not follow one lifecycle contract. Some override initView and initData, others getContentView and initData. For this picture preview activity, the hooks it overrides need to line up with the names the base class now defines, so it compiles and builds its screen in the right order.

Right now this activity overrides `initView()` to inflate `zfive_activity_picturepreview` and create the `Five_HackyViewPager`, and `initData()` to set up the fragment map and the `FileClient` request params. Across the project, BaseActivity's hooks are being renamed. The method that returns the content `View` becomes `createContentView()`, and the one that fills in data and state becomes `initView()`. Since both methods carry `@Override`, keeping the old names would stop the build. So I rename each method to fit its new role and leave the bodies as they are.

The tricky part is that `initView` keeps its name but takes on a new meaning. It used to return a `View`, and now it is `void`. I have to make sure the inflation code ends up under `createContentView` and not under the new `initView`. Other subclasses, such as the comment, lock and file preview activities, get the same rename. Any subclass I miss will fail to compile, which makes gaps easy to find. A check should confirm the layout is inflated before `fragments` and `requestParams` are used, which depends on the order in which BaseActivity calls the two hooks. That order still needs a look.